The profile tabbed pane subscribes to external events for four BIOS reference object types by writing their class IDs as bare numbers (949 to 952). Nothing says which number means which type, and if a type's ID ever changes, this subscription silently stops matching. The registrations should tie directly to the reference object types they are meant to track, so they stay correct and readable.

In init, TabbedPaneProfileImp registers itself with the external event handler under category 10 for class IDs 949, 950, 951 and 952. The comment says these stay active until onClose calls unregisterAll. Nothing in this class ties those numbers to a meaning. I believe they belong to the BIOS reference managed objects RefMo, FeatureRefMo, ParameterRefMo and SettingRefMo, in that order, and each of those classes probably exposes an ID constant. Before I rely on that, I need to confirm each constant's value actually matches the literal it replaces, so the subscriptions don't change. If they differ, the constant is probably the correct value, but that would be a behaviour change worth calling out.

Referencing RefMo.ID and the others keeps the four calls in the same order and category, and it lets the compiler and IDE connect this listener to the types it cares about. I'm leaving the 10 alone because I don't know of a named constant for it, and guessing one would be riskier than leaving it. The four imports from com.melbevan.centrale.def.bios are the only other edit. A test should check that after init the handler holds registrations for exactly those four IDs under category 10, and that unregisterAll in onClose clears them.